On the discount charge screen, the player cannot see how many points a top-up will earn. `getIntegration` in PayActivity is an empty stub, so the points hint never shows. The hint should show the server's message when the charge earns points. It should stay hidden when it earns none or the lookup fails.

At present `getIntegration(pid, gameid, amount, voucher_value)` has an empty body. Callers probably reach it when the amount or voucher changes, but nothing is requested and `mIntergrationTips` never becomes visible. I plan to make it call the server through `RequestCenter.getPayIntergration`, passing the existing arguments plus the order's game name, input account and channel from `mGamesItem.order`, and parse the response into a `ScoreResult`. Keeping this in the activity's existing method means callers don't change. A code of 0 with data means points are earned, so I set the text from `getData().getMsg()` and show it. A code of 0 with no data means no points, so I hide the hint. Any other code, or an `onFailure`, also hides it, so an earlier message never lingers.

The discount charge test should check the end-to-end result: after opening with a discount, `tv_intergration_tips` eventually reads "本次充值可获得1000积分". It should wait for that text, since the request is asynchronous. I'm renaming the test to say it covers points as well as voucher pricing. The test fixture probably needs a matching mocked score response, which I still need to check.